The ConfigMusicActivity tests spell out the same launch sequence three times: build an intent with load type "image", the music and voice levels, render time, clip index, editor width and height, and the serialized media database, then set up the activity, give it window focus, and idle the main looper. One test even reuses and mutates its intent for a second launch. The copies are noisy and easy to let drift apart. I want a single shared way for these tests to open the activity for a given database, with every test keeping exactly the same behaviour and assertions.

Right now each test builds its own Intent for ConfigMusicActivity with the identical extras: "load_type" of "image", "musicset_video" and "musicset_voice" at 50, "editorRenderTime" at 0f, "editorClipIndex" at 0, "glWidthEditor" 640 and "glHeightEditor" 360, plus "serializableImgData" holding the MediaDatabase. It then runs Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() and calls ShadowLooper.idleMainLooper(). The only thing that varies between the copies is the database passed in. The first test also relaunches, calling intent.putExtra("serializableImgData", back) on the same Intent object, which mutates shared state and hides the fact that only the database changes.

I plan to pull this into one private static helper that takes a MediaDatabase, builds a fresh intent, launches the activity, idles the looper and returns the activity. Each launch site then becomes a single call with either db or back. Building a new Intent for every call is cleaner than reusing one: the relaunch no longer depends on the earlier intent's leftover extras, yet it ends up with the same set of extras, since the old code only swapped the database. A parameterised builder returning the controller, or a JUnit setup method, would be heavier. The tests create their databases differently before launching, so a shared setup method does not fit.

Because the helper is static, it cannot see the test's local context `c`. It uses RuntimeEnvironment.getApplication() for the Intent instead. `c` is probably the application context already, so this should make no difference, but I will confirm that, and that RuntimeEnvironment is imported. After the change the local `intent` variables are gone. I need to check whether `c` is still used elsewhere in those test methods, for example when creating the image files. If it is not, I should drop it to avoid unused-variable noise. Later uses such as shadowOf(a).getNextStartedActivity() and the extra ShadowLooper.idleMainLooper() after clicks stay as they are.

One edge case: the relaunch in the first test happens after added.gVideoEndTime is changed to 3700 on an object inside back. The helper passes whatever back holds at call time, just as the old putExtra did, so the ordering still matters and still works. The speed-related test restores TapMusicManager speed in its finally block, and that is untouched.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour: the add-music click starting MusicActivityNew, no activity starting on the relaunch, and the volume seek behaviour. I will run this test class and expect the same results, which confirms the helper reproduces the old launch sequence exactly.